The website settings screen caches a string in a static field called `title`, but that string is probably not the screen's title: it seems to be the text put after storage sizes in the site rows. The misleading name confuses anyone formatting those sizes. Give it a name matching its role.

Today `WebsiteSettingsActivity` holds a static `title`. It is set to null in the static initializer. In `onCreate` it is filled from `getString(2131099966)`, but only while it is still null, so later instances reuse it. Nothing in this class uses it as a window title. The new `SiteSettingsAdapter` shows each site's web storage, which is counted in `MEGABYTE` units. So the string is probably the unit suffix used when the adapter writes a site's usage. I'll rename the field to say that, and keep its load-once behaviour and the resource id exactly as they are.

Renaming is enough. Moving the lookup into the adapter would change when and how often the string is loaded, and I don't need that. Every reader of the old name must change with it. The adapter probably reads it through the activity class, so I still need to check all references across the project. A test should open website settings for the stored sites and check that the usage text ends with this suffix.